ButtonWithImage cannot have its text or image changed once it is built. Setting `text` or `imageRes` on an existing instance probably crashes instead of updating the inner label or icon, and that may include values applied during construction. Callers need both properties to keep working for the whole life of the view, including clearing the image with null or NULL_IMAGE. Each instance's inner views must still get their own unique ids.

Both constructors inflate `view_button_with_image` and then give the inner TextView and ImageView fresh ids from `View.generateViewId()`, presumably so several buttons on one screen do not share child ids. The setters for `text` and `imageRes` still look the children up with `findViewById(R.id.button_text)` and `findViewById(R.id.button_image)`. Those ids no longer exist after the constructor runs, so the lookup returns null and the setter throws. `initialize` runs after the renaming, so if it applies attribute values through these setters it probably fails too. I still need to check that.

I want to keep a reference to each child, taken once while the layout ids are still valid. A plain `val` initialised with `findViewById` will not work, because property initialisers run before the constructor body and so before the inflate; it would capture null. A `lazy` delegate waits until first access. The first access is in the constructor, right after `View.inflate` and before the id is replaced, so it captures the real views. I would rather not drop the id regeneration, since other code may rely on the children having unique ids. The renaming lines in both constructors should go through the same cached properties so there is one lookup path. One risk stays: if anything reads these properties before the inflate, lazy caches null for good. The property initialisers here are plain `= null` and do not call the setters, so that should not happen.

A test should build the view and then set `text` and `imageRes`. It should check that the child TextView shows the string and the ImageView has the drawable. Setting null and NULL_IMAGE should each clear the image. Two instances should have distinct child ids and update independently.